The playback helpers are still written against the old episode entity, with its camelCase fields, and against the old local database class. The storage layer now has its own episode entity with snake_case column fields and a new database class, so these helpers no longer line up with it.

They should work with the new storage types and keep their behaviour. A played episode should resume from its saved position, or from zero once it is finished. The up-next episode should be queued and remembered by its media id. Podcasts should be inserted or updated in a transaction.

Today `PlaybackUtils` imports `entities.Episode` and reads `mediaId` and `playbackPosition`. It also takes a `LocalDatabase` from `dao.database` to run the insert-or-update transaction for podcasts. The new `app.database.entities.Episode` exposes `media_id` and `playback_position` as public final fields. It still offers `isFinished()`, which is true once `playback_position >= duration`. The DAO's database is now an `app.persistence.Database`. So the helper has to move onto the new types, not keep the old ones alive. I could put a converter between the two episode classes, but that would duplicate every field and leave two sources of truth for the same row.

The logic itself stays as it is. `setUpNextEpisode` still null-checks the media id before storing it in the player preferences. `playEpisode` still pauses a playing controller first. It then starts at 0 for a finished episode and otherwise at the stored position. In `insertOrUpdatePodcast`, `assertNotMainThread` and the begin/successful/end transaction pattern are unchanged. The insert row id still decides whether an update follows. The DAO's adapters now go by different field names (`episodeInsertAdapter`, `episodeUpdateAdapter`), and I still need to confirm that these are the adapters that accept a `Podcast`. Other callers of the old episode fields probably need the same renames.

Tests should pin down the visible behaviour. `playEpisode` with "a" at 4000 and up-next "b" should queue "ab" and start at 4000 while playing. The up-next command should carry the media id in its extras. On the storage side, a duplicate insert returns -1. Database calls made on the main thread throw `IllegalStateException`, so storage tests must run off the main thread.